Deleting a timer slot on the plug sends a frame whose slot field is the raw decimal text of the slot number. The add/edit frame instead encodes that field as a two-digit hex value. Slots therefore don't line up, so deletes can hit the wrong slot or send a malformed frame. Delete must encode the slot exactly as add/edit does.

When building a set frame, the code appends "85" and then the slot. It gets the slot by parsing data.getNum() as a decimal integer, converting it to hex, and padding it to two characters with get16Stringto2. Hour, minute and the mode byte follow. The delete path in sendDelData also appends "85", but then appends data.getNum() untouched before "FFFFFF". Any slot of 10 or more comes out as different text from what the set frame used, since "10" is not hex "0A". A single-digit value like "3" comes out as one character, not two, which shifts every later field in the frame. The existing comment even points out this mismatch.

The fix is to use the same parse, hex and pad chain in the delete path. I'm not pre-padding the string or special-casing it, because then both frames encode the slot one consistent way. I'll update the comment to say the two now match. A test should check that slot "3" produces "8503FFFFFF" and slot "10" produces "850AFFFFFF".